Pixel formats are described by two separate types. The drawing layer has its own PixelDataFormat2, and the core imaging package has PixelDataFormat. Text frame rendering, the CMYK/CMYKA pixel converter, the TIFF frame saver and the image blender all carry the drawing-layer duplicate. Comparisons and conversions between these paths should use one shared format type, so that CMYK and CMYKA handling stays consistent everywhere.

In TextFrameRenderer, when a raw source is present, the renderer reads rawSource.getPixelDataFormat(). It holds the value in a PixelDataFormat2 local. It then compares that value against PixelDataFormat2.getCmyk() and getCmyka() through op_Equality to decide whether to rebuild the CMYK channel data from the rendered ARGB pixels. I want the renderer to use the core com.belvovio.editor.internal.c.a.i.PixelDataFormat instead. The local variable type, the equality checks and the static accessors all switch to that class. The branch logic stays exactly the same: the same op_Equality calls on the same two formats, and the same channel loop.

This only compiles if rawSource.getPixelDataFormat() returns the core type. I'll need to confirm that in its declaring class, and probably also RawDataSettings2.getPixelDataFormat()/setPixelDataFormat, since the TIFF saver and blender use those. The same swap is needed in CmykaPixelConverter, TiffFrame2, ImageBlender's convertColorSpace and the PixelDataLoader.decodeInto call. Any remaining PixelDataFormat2 references elsewhere still need a look. I'm swapping the type rather than adding conversion helpers between the two classes, because helpers would keep the duplication alive. A test should render a text frame over a CMYK source and over a CMYKA source and check that the channel data gets rebuilt. It should also render over a non-CMYK raw source and confirm that the branch is skipped.